Opening the Rychle kacky game from its lottery link does not yet give a working screen. The game screen's fragment is not wired into the fragment component. I want that link to load the web game for the logged-in player, with its bridge calls reaching the app.

FragmentComponentImpl implements a long list of per-screen injector interfaces (DrawHistoryComponent, BraraRexInjector, TorlaLinPlaceBetListener and others), and each contributes an inject override. There is no injector for RychleKackyFragment. Its Hilt base, RychleKackyHiltFragmentBase, probably casts the fragment component to an injector interface and calls inject on it when the fragment attaches. Without that, the screen cannot come up. So the component needs to implement the game's injector interface, app.quickgame.web.UpdateCheckerImpl, which declares inject(RychleKackyFragment). The name reads oddly for an injector, but it is what the Hilt base expects, so I keep it.

The override can be empty for now. Unlike the TorlaLin dialog, the fragment seems to have no field to set here. I still need to check whether it needs a tracker or other members. The test should navigate to lottery://game/rychle-kacky after logging in and wait until the web view has loaded a URL. It should also check that a bridge call returns the balance to the page and that the close call leaves the screen.